The gender check in UserSession that takes a gender value reads like a check on the signed-in user, which makes callers such as the chat user info dialog easy to misread. Please give it a name that says it classifies a passed gender, keeping behaviour unchanged.

The dialog calls UserSession.isFemale(userInfo.getGender()) twice. The first call picks whether figure or annual income counts toward showing figureLayout. The second picks which of those fields gets filled in. The argument is the other user's gender, but the name isFemale suggests a question about the session's own user. UserSession probably has or invites that kind of accessor, so the call site is ambiguous. I am renaming the static helper to isFemaleGender so the parameter-driven meaning is obvious. Adding a comment or inlining a gender comparison here would leave the confusing name in place for every other caller.

This is a pure rename. The visibility logic and the otherPart condition stay exactly as they are, and only the method name changes at both call sites. The helper's declaration in UserSession has to change, along with every other caller across the project, or the build breaks. No new edge cases arise. An existing test of the dialog, if any, should still show figure for a female profile and annual income otherwise.